The tracker screen's shared view model uses names that no longer describe what its members do, and the dialogs that report results back to it read as if they do something else. Closing the side drawer is called "show progress". Moving the map camera is called "update location". Copying text to the clipboard is called "set message text". Several LiveData events have names that do not match what they signal. I want these members renamed to match their real behaviour, with every caller updated and no change in behaviour, so the result flows can be read and maintained safely.

Today the result observer switches on a case index and, for several dialogs, calls back into the TrackerViewModel obtained through getConfigViewModel(). The callbacks are misnamed. showProgress() is what the tracker observer calls before showing the room-unavailable dialog, and what the dialogs call right before dismiss(), so it actually closes the drawer. updateLocation(lat, lng) drives the camera, which the comment about zoom level 18 already hints at. setMessageText feeds the value that copyTextObserver puts on the clipboard. isDoneLive is set right after observing chat messages, so it really signals opening the messages screen. isConnectedLive is posted after a dialog dismisses itself and will be renamed finishLive.

I rename these in the view model to closeDrawer(), moveCamera(), copyText(), openMessagesLive and finishLive. This is a pure rename. I keep the call order in each case exactly as it is. In case 6 that means zoomLevel = 18.0f, then moveCamera, then closeDrawer, then dismiss. The comment needs to name moveCamera so that it stays true. The other observers that call the same members, such as RoomObserver and TrackerObserver, need the same renames so everything still compiles. The other misleading fields in the view model (selectedTitle, isSharing, the various *Live fields) get renamed in the same pass, and TrackerObserver's case handlers get matching names.

Edge cases are only about semantics slipping during the rename. postValue must stay postValue in case 7 and setValue must stay setValue in case 5. The null resets of coordinates and coordinatesToCopy must still happen before the view model call. Behaviour tests probably already exist for these flows, and they should pin down that picking coordinates moves the camera at zoom 18 and closes the drawer, that copying puts the text on the clipboard, and that the finish event is posted exactly once after dismissal.